The machine-screen tests pin behaviour the jobs do not clearly ask for, and they repeat checks that other test classes also make. The chunk loader test sends an out-of-range radius and expects it clamped to 3. The scale server test requires the client player's scale to follow and an exact action-bar text. The attribute block's "remove only on the server" check sits in a separate procedures test. Each screen test should assert only its job's described behaviour, in one place, so the suite states the spec and does not break on incidental details.

Right now the chunk loader test in the machine-screen suite presses the range buttons, checks a radius of 2 and 25 tickets, then sends a ChunkLoaderRangeButtonMessage with radius 9 straight to the server. It expects the radius clamped to 3 and 49 tickets. No screen button can send 9, so this is a packet-level detail and not part of what the screen does. I'll drop that tail and the message import, and keep the check that a button press sets the radius and the ticket count.

The scale server test does the same kind of thing. Besides the server player's scale it asserts the client player's scale and the exact "Scale set to 5" action-bar text. The job, as I read it, is that the buttons scale the nearest player in range. I'll rename the test to scaleServerButtonsScaleTheNearestPlayer and check host.player for the 5.0, 0.1 and 1.0 presses. The out-of-range case stays: move the player to x=100, press, and nothing changes. Whether the client mirrors the scale, and the message wording, are not this test's business.

The attribute block's destroy button is tested in two places. attributeBlockButtonsSetReach presses button 6 and checks that the server block is air. AddedProceduresTest has a separate job24 test that right-clicks the block, presses button 6 and checks the server block is gone while the client copy stays. That second half belongs with the screen. The screen runs each press on the client as well, so the client level needs the block placed before the screen opens. I'll place CREATIVE_ATTRIBUTE_BLOCK in host.clientLevel at POS, and after button 6 assert the server position is air and the client one is not. The job24 test in AddedProceduresTest can then go, with its now-unused client and hit-result imports. The setup line needs a comment, or a reader will wonder why a server-side test places a client block.

Other classes need the same pass. StorageAndMenusTest's loop that right-clicks every machine and checks its menu class repeats what each screen test already does by opening its screen. So I'll remove it and its menu imports, and have the void barrel test assert VoidguiMenu itself. The crate storage test in ItemScreenJobsTest does not belong in an item-screen class, so it comes out and the class doc drops "the crate's storage". The repeller test should first show that a plain, non-sneaking use leaves the inventory menu open. The job-17 debris test gets a comment saying it schedules the tick itself, because nothing in the mod does.

The flight controller test gets a name that says it also warns when the controller is broken. The body past the first press still needs a look to make sure it really checks a warning. After that, I'll confirm every removed check is either covered elsewhere or was never part of a job. The attribute test should still fail if button 6 removes the block on the client too, and the chunk loader and scale tests should still fail if the buttons stop doing their job.